The storage helper object in the service package is named `StorageUntil`, a misspelling of "Util" that every caller has to repeat. A local variable in it is also misspelled (`fileResouce`). The helper should carry the correctly spelled name everywhere it is used, so the code reads clearly and the typo stops spreading.

In this file, PreviewActivity imports `StorageUntil` and uses it in the share button's click listener. There it calls `share` on the result of `getTempFileByFresco(url, context)`. The name is just a typo for "Util". Leaving it means every new caller copies the mistake. A typealias or a deprecated shim would keep both names alive. That makes sense for a public API, but this object only lives inside the app, so a straight rename is cleaner.

The object is declared as `object StorageUntil`, so renaming it to `StorageUtil` breaks every reference at once. Every importer has to change together: PreviewActivity, ImageActivity, ListHolder, DesignAdapter, ToolPicAdapter, PaintActivity, MainActivity and CrashLog, including CrashLog's KDoc mention. Inside the object I'll also fix `fileResouce` to `fileResource`. Behavior doesn't change, so no new test is needed. A clean compile, plus a quick grep to confirm the old spelling is gone, covers it.